Server trust currently matches a registered certificate or its signature anywhere in the presented chain, even when the certificates are not linked to one another. The server should be trusted only if its own certificate connects, signature by signature, up to a registered certificate or one signed by a registered certificate.

Right now the method walks every entry of `chain` on its own and compares it against `trustedCertificates`. A registered certificate, or one signed by a registered certificate, counts wherever it appears in the array. Nothing checks that the entries form a chain back to the server's own certificate at index 0, so an unrelated entry later in the array can decide the outcome. The class comment describes that same loose rule, so I will rewrite it to say the chain must link up from the server's certificate.

I want to keep the existing matching loop and guard it, rather than build a second pass. From index 1 on, I verify that the previous entry is signed by the current entry's public key and that the previous entry is within its validity period. At the first broken link I stop the walk. Only entries reached through an unbroken run from index 0 can then match. Index 0 itself is still compared directly. Because `checkValidity` runs only on `chain[i - 1]`, the last entry is never date-checked by this step. That still needs a look, as does whatever follows the loop when nothing matched, which should still end in a `CertificateException`.

Tests should cover several cases:
- A properly linked chain reaching a registered certificate is accepted.
- A registered certificate placed after a signature mismatch is rejected.
- An expired intermediate cuts the chain.
- A leaf that is itself registered is still accepted.